When a player joins mid-game, the table seating comes out wrong. The newcomer is placed by server seat index into a list that has already been rotated around the local player, and that list is then rotated a second time. Players end up drawn in the wrong seats. Every join and re-layout should seat everyone correctly relative to the local player.

Right now the join handler builds the player object and puts it at seatIndex in getSeats(). The comment says that is the server seat index and that refreshSeats recomputes the rotation. But refreshSeats resets seatOrder and then calls setSeats with getSeats() itself. So each refresh rotates a list that may already be rotated, and the join writes a server-indexed entry into a rotated list. The two index spaces get mixed, and repeated refreshes can shift seats further. The fix is to treat getRooms() as the server-ordered source: the join writes into rooms at seatIndex, and refreshSeats always derives seats from rooms. Rotated data is then produced only at that one point, from unrotated input.

The table-info handler probably needs to fill rooms in server order too. The comment assumes it does, and I still need to check that path and anything else that writes to getSeats() directly. I should also check that setSeats does the rotation and does not just store the list it is given. A test should join a player while the local player is in a non-zero seat, call refreshSeats twice, and confirm that every player's rendered seat matches the server seat rotated exactly once.